In the registration screen, the private methods for the welcome dialog and for input validation are named with a stray "2" suffix. Their own log messages already call them showWelcomeDialog() and validate(), so logs and code disagree. The names should match so the code reads cleanly.

RegisterActivity has two private helpers named showWelcomeDialog2 and validate2. Each one logs itself under the name without the suffix ("--- showWelcomeDialog() ---" and "--- validate() ---"). Anyone reading the log output and then searching the code for those names finds nothing. The "2" suffix is unclear. It does not mark a second variant that I can find, so I'll drop it rather than adjust the log strings to match the odd names.

Both methods are private, so the only call sites are inside this class. The welcome dialog call sits in the first-start check, and validate is called from onNextScreen. I only need to update those two calls alongside the declarations. I still need to confirm that no other method named showWelcomeDialog or validate, with the same parameters, already exists in this class or in BaseActivity, since either would clash with or hide the new names. Behaviour should not change. A test only needs to confirm that onNextScreen still runs validation and that the welcome dialog still appears on first start.